Many screens read the database user id from the local key store by passing the bare number 7005 to BonaLocalDBUtil.simpleSelectKey. It is then sent as the gv_dbUid request header or used as the schema prefix for image file names and thumbnail requests. The number carries no meaning at the call site and is copied across a dozen activities. A mistyped copy would silently read the wrong key and send a wrong header. Every lookup of this value should go through one named, shared definition. Behaviour must not change.

Today every activity that talks to the server reads the same local key with simpleSelectKey(this, 7005). In this activity the key is read in three places. It fills the gv_dbUid header on _reqMgr. Inside the row loop over _resMgr3 it becomes the schemaName prefix for the double-URL-encoded server file name. It is also passed as the schema parameter in the POST to getThumbnail.jsp. The same literal appears in the gv_dbUid setup of the other activities too: DA221T0I01, OBSLIP01, DA251T0I11, DA251T0I05, DA901T0I01, ItemStatus, DA251T0I02, DA251T0I12, DA251T0I16 and DA251T0I06. Nothing ties these copies together, so a reader cannot tell what 7005 means.

I'll give the key a name in the existing Config class, as KEY_DB_UID, and replace each literal with it. Each file then needs an import of com.ixtetec.mobile.dionysos.misx.Config. I could add a dedicated helper on BonaLocalDBUtil or Activity_Base that returns the db uid. That would shorten the call sites, but it would add a new method to shared classes and change many call shapes for no real gain. A named constant keeps every call identical except for the argument, which makes the change trivially checkable. Config is probably already the project's home for app-wide settings, though I should confirm it doesn't already hold a differently named entry for 7005.

The constant must hold exactly the value 7005, with a type that simpleSelectKey accepts. I should check that method's parameter type before choosing int or something else. The comment in the image loop says the schema prefix is "the same key-7005 value" sent as gv_dbUid. That stays true, but it could now point at the named key, so I'll consider rewording it. I also need to grep the rest of the project for other 7005 literals, in places beyond the files listed here, and replace them all. A leftover literal would defeat the purpose, and any other meaning of 7005 must be checked before touching it.

Because behaviour is unchanged, a test only needs to pin down that Config.KEY_DB_UID equals 7005. Optionally it can check that simpleSelectKey with the constant returns the stored db uid. A compile of every touched activity confirms the imports. A quick run of one screen per header path and of the image thumbnail path here would show the header and schema values are unchanged.